The player notification keeps getting rebuilt while a track plays. Each rebuild seems to start another cover-art download, which triggers yet another rebuild. The notification should settle and show the track's cover without endlessly refreshing or repeatedly fetching the same image over the network.

In getCurrentLargeIcon, when no ad is playing, the code returns whatever is in myBitmap (null the first time) and starts a thread that downloads the cover, decodes it into myBitmap, and then calls callback.onBitmap(myBitmap). Handing a bitmap to the BitmapCallback makes PlayerNotificationManager refresh the notification. That refresh probably asks getCurrentLargeIcon for the icon again, which starts another download thread and another onBitmap call. The result is a self-sustaining cycle of network fetches and notification updates. The callback can also be handed a null bitmap if decoding fails.

I am dropping the callback call and leaving the thread to fill myBitmap only. The next rebuild, triggered by an ordinary player event, then picks up the cached cover. The other option, remembering the last URL and calling back only when it changes, means more state than this needs. The cost is that the first notification for a track may show no cover until something else rebuilds it. The comment above the method should say so. A test should check that one call to getCurrentLargeIcon leads to one download, with no repeated rebuilds.